CorpusId.equals compares its package name, corpus name and user handle through a null-safe equality helper with an opaque name, Objects.a, from a local utility package. Sibling classes such as ClientIdentity use a different local helper for the same job. Equality checks should use one clearly named, widely known helper so readers can see what equals does.

Right now equals returns false for objects of another type. Otherwise it casts to CorpusId and returns true only when Objects.a reports a match on packageName, corpusName and userHandle. The call reads as if it does null-safe equality, but the name "a" gives a reader nothing to go on. ClientIdentity does the same job through ObjectUtil.equal. Having two local helpers for one behaviour is the real issue. I will switch both classes to Guava's com.google.common.base.Objects.equal, which treats two nulls as equal and otherwise calls equals.

The import is still named Objects, so every call site changes from a to equal. I should check that the old helper behaves the same with nulls, and whether hashCode uses it too. One question still needs a look: userHandle is a Bundle, and Bundle probably doesn't override equals, so that comparison is likely by reference. A test should pin down what this equality actually does, including the null cases for each field.